SizeCalculator kind 0 currently throws "SizeCalculator kind 0 is not built yet". Anything that asks it for the change-thumbnail dialog crashes. Kind 0 should produce the change-thumbnail dialog for its destination's media item, internet radio or playlist, so that users can open the dialog and change a thumbnail. The other unbuilt kinds keep their current behaviour.

Right now SizeCalculator's invoke switches on code. Kind 0 is grouped with 1, 2, 4, 5, 14 and 22 in the fallback case that throws IllegalStateException, because its case lives only in the pending source. The change-thumbnail dialog content now exists, so kind 0 can be built. I'm giving kind 0 its own case at the top of the switch. It casts the argument to ChangeThumbnailDestination and returns a new ChangeThumbnailContent built from the destination's mediaItem, internetRadio and playlist, with byte 0 as the last argument. I also take 0 out of the throwing group so the label is not duplicated. The class comment needs to say that kind 0 is now built.

I keep the other kinds throwing instead of stubbing them, because their names still don't exist. A wrong argument type for kind 0 would fail with a ClassCastException. That is acceptable, since callers of this kind should only pass a destination. A test should check three things. Kind 0 returns ChangeThumbnailContent carrying the destination's three fields. Kind 1 still throws. Kinds like 28 behave as before. I should also check that ChangeThumbnailContent's constructor takes exactly that argument order.